Time spans in the search and filter code are written as raw millisecond literals, such as 604800000L for a week, with comments explaining the arithmetic. These are hard to read and easy to get wrong. Express these durations through the platform's named time-unit values.

In FilterCriteria, the OPEN_HOUSE_END_DATE default takes the current Date and adds 604800000L. A comment is needed to explain that this is seven days of milliseconds. The same pattern shows up in the property search web service, which multiplies days by 24L * 60L * 60L * 1000L. It also shows up in the database search task, which adds or multiplies by 86400000L. None of these values is wrong, but a reader has to check each literal by hand. Android's DateUtils already provides WEEK_IN_MILLIS and DAY_IN_MILLIS as longs. I prefer those over a project-local constant, which would just be one more thing to keep in sync.

Here I import android.text.format.DateUtils, replace the literal with DateUtils.WEEK_IN_MILLIS, and drop the comment that explained the number. Both constants are long, so products like getDaysAgo() * DAY_IN_MILLIS still evaluate in 64 bits, as the old L-suffixed literals did. Behaviour should not change. A test can fix the default open-house end date at exactly seven days after a fixed "now".